ReadRemoteFileComponent hands its live record list straight to DataContainer.create, both for its referencable container and for the data it puts in the execution cache. Because the list is shared, later changes to the records can show up in containers that are meant to be fixed snapshots. Each container should own its records independently.

Right now the constructor passes this.records itself to DataContainer.create. The comment there says the container is built once, from the records present at construction, and that later changes to the records list do not rebuild it. Passing the same list object breaks that intent, because any later mutation of the records list would show through the container. The execute path has the same issue. It passes the same containers list to builder.addRecords and to DataContainer.create for putDataItem, so the cached item and the builder's records share one list. The fix is to give DataContainer.create a fresh ArrayList copy at both call sites.

I copy at the call site and leave DataContainer alone. Whether its create makes a copy itself still needs a look, and changing that would affect every caller. WriteRemoteFileComponent has the same aliasing with builder.records, so it gets the same copy. The copy is shallow, so the record objects are still shared, but list-level additions and removals no longer leak. A test should add a record to the source list after creation and check that the container's contents stay the same.